Code that reads a state report has to know what the generic flag getters and the suppressed bit mean for each kind of report, such as detection progress, cancellation, reset or calibration, and power state. Callers should instead be able to ask these questions by name, so their code is readable and consistent.

Right now StateReport only offers getFlagOne through getFlagFour, getSuppressed and setSuppressed. Every caller has to hard-code which flag means "detecting", "finished" or "adjusting", which makes call sites hard to read and easy to get wrong. I'll add thin named accessors that delegate to the existing getters. Detection maps flagOne to detecting, flagTwo to finished, flagThree to adjust-ready and flagFour to adjusting, and cancelling simply sets suppressed. I'll also add aliases for the other contexts the same report serves: reset and calibration on flagThree and flagFour, and online, booting and running on flagOne, flagThree and flagFour. I'm not renaming the fields or splitting the class, so decoding stays as it is and existing callers keep working. A comment will record the flag meanings.

One composite needs care. Detection counts as complete when flagTwo is set or the report is suppressed, so a cancelled run also ends detection. Standby reuses that same check. The calling code probably needs to move to the new names afterwards. Tests should check that each accessor tracks its flag, that completion is true when only suppressed is set, and that setting cancelled changes getSuppressed.